The OTP login screen's view model no longer matches the rest of the app. Other screens now get their view models through Hilt injection and share the base class in app.ui2. This class is still built by hand and calls names that the auth repository, preference storage and domain payloads no longer use, so it will not compile. It also starts in OnboardingState.Completed, so the screen looks finished before the user has entered anything. The goal is a view model that builds and injects like its siblings and starts in a neutral state, while login, PIN verification and Braze identification behave as before.

Right now LoginViewModel has a plain constructor and extends ui.BaseViewModel. The other view models in this migration, such as the biometric LoginViewModel and ProfileEditViewModel, are @HiltViewModel classes with @Inject constructors on app.ui2.BaseViewModel. I'll do the same here. I'm keeping the constructor parameters exactly as they are, so dependencies don't change, only how the class gets built. Whether every parameter type (AuthApi, PreferenceStorage, ErrorMapper, the push token fetcher, the analytics logger and the rest) has a Hilt binding still needs checking in the modules. The screen that gets this view model probably has to move to the Hilt lookup, and whatever hand-built factory it uses now has to go.

The initial state is a real behaviour bug. _uiState starts at OnboardingState.Completed, so anything watching uiState sees a finished flow before any request is made. That could trigger navigation or a done screen by mistake. I'll start it at OnboardingState.Initial, assuming that case exists in the sealed type (the compiler will tell me). uiState is still overridden from the base class as a MutableStateFlow, and I'm assuming the app.ui2 base declares it the same way, since ProfileEditViewModel overrides a uiState property too.

Most of the remaining work is renames, to follow APIs that have already changed. The Either used by the repository now takes named lambdas success and failure instead of onSuccess and onFailure. VerifyPinPayload now has pinCode, deviceToken, deviceType and deviceId. PreferenceStorage now uses saveUserProfile, savePrefString, a userIdFlow property instead of getUserId(), and observeBio() for the biometric key. That matches what the biometric LoginViewModel already calls. OtpVerified now takes hasSetupBiometric. The Braze call is now identifyBraze, and BrazeIdentifyPayload takes externalId, aliasLabel, aliasName and mergeBehavior, the same shape the biometric flow builds. I could add compatibility aliases for the old names instead, but that would keep two vocabularies alive across the auth code. Matching the new names is simpler.

The logic itself must not change. login still clears _loading on both outcomes and sets Loading on success or Error on failure. verifyPin still suspends for the push token before building the payload. With a profile present, a coroutine saves the profile and the "nric" string, runs processLogin and saveCommunicationPrefs, reads the user ID and calls identifyUserInBraze. It then reads the biometric key and emits OtpVerified with the flag true only when the key is non-null and non-blank. After that it logs SMS_OTP and cancels the timer. The comments there say that processLogin, saveCommunicationPrefs and the Braze call each launch their own coroutine and aren't awaited, and I'm leaving that as it is. The guard in identifyUserInBraze that skips the call when userId or email is null or blank also stays. The 20010 error-code branch in the failure path is untouched.

Beyond this file, the DI graph needs bindings for everything these constructors take. The repository now takes a DomainMapper. Fragments or activities probably need @AndroidEntryPoint so they can use hiltViewModel or viewModels. Any tests that build LoginViewModel directly should still work, because the constructor is unchanged.

For tests, I want one that checks a fresh instance reports OnboardingState.Initial. A verifyPin test should check that the payload sent to the repository carries the PIN, country code, phone number, fetched token, "android" and the device ID in the right fields. Another should check that OtpVerified.hasSetupBiometric is false for a null key and a blank key, and true for a non-blank one. A Braze test should check that identifyBraze gets the "email" alias label and "merge" behaviour, and that it isn't called when the email is blank. Finally, login failure should clear loading and emit Error.